A loose ball that has come to a complete stop can stay unclaimed indefinitely. A player who walks up to it halts alongside, still too far away to take it, and play stalls. A player standing still right next to a resting ball should pick it up.

At the moment, takeLooseBall gives a free low ball to the nearest player within a fixed bestDist of 900, whether the ball is moving or not. The new doc comment will say that players stop each axis within 1000 of a ball at rest. So a player who walks up to a stationary ball can end up about 1000 off on both axes, which is roughly 1414 in straight-line distance. That is outside the 900 window, and no one ever claims the ball. I don't want to change how players approach the ball, because that stopping behaviour is probably shared with other movement code. Instead I'll widen the claim radius to 1450 only when ballSpeed is 0. That covers the 1414 diagonal with a little margin, and a moving ball keeps the existing 900 rule. I'll also document the radius in the method comment.

The test needs to show the case that fails today. It sets up an open-play ball with ballOwner -1, zero velocity and speed, and a launchTime far in the past. Player 21 sits at a diagonal offset of 850 on each axis, about 1202 away: beyond 900 but inside 1450. After a tick, ballOwner must be 21.